When a WSocket connection attempt fails, the underlying layer is left open. This happens if no server answers and the handshake times out, if the server refuses the handshake, or if the layer itself can't be opened. In those cases the constructor throws, but the layer's port stays bound and its resources leak. A failed connect should leave the layer closed, and a layer that can't be opened should be reported right away instead of ignored.

Today the constructor calls layer.open() and ignores what it returns, so a layer that failed to open goes on into the handshake. The handshake sends a packet through communicate(reqv_wpp, false). If that throws, for example a SocketTimeoutException when nothing answers, the exception leaves the constructor with the layer still open. The rejection branch has the same gap: it sets closed = true and throws SocketException but never closes the layer. I'll check open()'s return value and throw a SocketException naming the layer. I'll catch IOException around the handshake, call forced_close(), and rethrow the original exception so callers still see the timeout type. I'll also close the layer in the rejection branch. I call layer.close() directly there, which probably keeps it from sending anything to a peer that has already refused us. forced_close() still needs a look to make sure it doesn't itself throw or try to talk to the peer.

While here, communicate() resets recv_sn to null on every call, send-only calls included. A send-only call that clears it could throw away a reply that a waiting caller is about to match. I'll reset it only when the call actually waits, and update the doc comment to say so. The test that connects with no server should assert SocketTimeoutException is still thrown and that layer.is_closed() is true afterward.